In GameRoom, the field that holds the CalendarDialog is named gameRecordWindow. That name hides what it is, and it is easy to mix up with gameEventWindow and other windows. It should get a name that matches its type and the calendarItem menu entry. The reflective test in CalendarAndBridgeProfileTest must keep working after the rename.

In GameRoom, the private field gameRecordWindow is a CalendarDialog. It is created lazily when calendarItem fires, and it is refreshed and shown then too. It is disposed and nulled on teardown, and updateTitle is called on it when the labels update. Its panelCache is also read to mark days from a start time. None of this has to do with game records, so the name misleads. I'm renaming it to calendarDialog so it follows the pattern of profileDialog and bridgeProfileDialog. I'm not widening the field's visibility.

The catch is the test. CalendarAndBridgeProfileTest reads the field by string through Ui.read(room, "gameRecordWindow"). The compiler won't catch that, so a missed update only fails when the test runs. I have to change that string to "calendarDialog" at the same time. I should also search the project for any other reflective lookups of the old name. The test keeps checking the same thing: after calendarItem is clicked, today's day label in the current month's panelCache entry ends with the check mark.